The consent form dialog depends on a window-layout helper in the consent package only to turn off fit-system-windows on its window. That helper is being retired in favour of a shared support-layer helper. The form should keep showing edge-to-edge over the activity without relying on the consent-package class.

When ConsentFormListener presents the form, it sets a transparent ColorDrawable background and window flags 16777216. It then calls WindowLayout.setFitsSystemWindows(window, false) so the form view is not inset by the system bars, and after that it shows the dialog. The only tie to consent.WindowLayout is that single call plus its import. So the need here is the dependency, not the behaviour: the window should end up in the same state, driven through the shared support.WindowHelper that the other parts of the project probably use already.

I will swap the import and the call and pass the same window and false. I am not inlining the decor-view logic here, because a shared helper keeps API-level differences in one place. I still need to check that WindowHelper.setFitsSystemWindows has a matching signature and matching semantics. Once no other callers are left, WindowLayout can probably be removed. A test should confirm that the presented dialog's window does not fit system windows and that the show-then-store-then-event order is unchanged.